The badge's show and hide animations go through an unclearly named helper, `hh.m(this)`, and a chain of single-letter calls. No one can tell what the code does or whether it works against the real support library. The badge should fade and scale in and out using the standard, readable support-library view animation API.

Right now `show()` and `hide()` set `visible` and then build an animation through `hh.m(this)` with calls like `.a(150L)`, `.a(1.0F)`, `.c(1.0F)`, `.d(1.0F)` and a final `.c()`. From the values I read these as duration, alpha, scaleX, scaleY and start, but the names give no sign of that, and the same letters mean different things depending on the argument. Keeping these opaque names around means nobody can check or change the animation safely. The same problem shows up elsewhere, for example `ViewCompat.e(view)` in `LayoutDirectionUtils`, which plainly means `getLayoutDirection`.

I'll import `android.support.v4.view.ViewCompat` and call `ViewCompat.animate(this)` with `setDuration(150L)`, `alpha`, `scaleX`, `scaleY` and `start()`. I'll keep the 150 ms duration and the 1.0 and 0.0 targets exactly as they are. I'm not writing the animation with plain `View.animate()`: `ViewCompat` matches the rest of the project and keeps older API levels working. The support library needs to be a real dependency so this builds. Any test should check that after the animation ends, show leaves alpha and scale at 1 and hide leaves them at 0.